When I open a song's detail page and tap "同名曲目" to see other versions of the same song, the list of versions shows no song names. The rows can still be tapped, but I can't tell which entry is which. Each row should show its name, and tapping it should open that version's detail page.

In MoreSongActivity's bindData, each row reads its index, and the root view gets a click listener that starts SongDetailActivity with data[index].lid. The "name" TextView in the holder is never given a value, so every row renders blank. The fix is one line: set that TextView's text to data[index].list_name, next to the existing click wiring. I'll use list_name because that is the field the list data carries for the name. I'm not reusing the song detail's own name, since versions can differ in other fields such as sname or author.

The test in LibraryJobsTest adds a second "小星星" row to the stub songs table with lid 1099. It opens SongDetailActivity for lid 1001 and waits for the "同名曲目" row, then taps it and waits until the next MoreSongActivity shows a row with the text "小星星". That lookup only succeeds once the name is bound. Tapping that row must start an activity whose "data" extra is "1099", which checks that the click goes to the other version and not back to 1001.